Uploading a picked file through the IM layer copies it into the app cache first. Today that copy's file name is prefixed with a random number, so the recipient and the native layer see a mangled name instead of the original one. The copy should keep the file's original name while still not colliding with other uploads. If its location cannot be prepared, the copy should fail cleanly.

Right now copyToTempDisk takes the name from the uri path, builds a cache file called "im_upload_" plus a random int plus "_" plus that name, and opens a plain FileOutputStream on it. The random prefix is what keeps concurrent or repeated uploads of the same name apart, but it also ends up in the name the upload carries. I'll keep the randomness and move it into a directory: "im_upload_<random>" under the cache dir, with the file inside it under its bare original name. That keeps uniqueness per call and the name stays exactly as the user had it. I'll also write through create() instead of a raw FileOutputStream so the writing path matches the open path.

The new directory must exist before the stream opens. I'll add a small helper that creates it if it is not already a directory. If it can't be created, the helper throws IOException, so the existing catch returns "" as the contract promises. The helper hands back the file path so it can sit inline in the try-with-resources. A test should check that the returned path ends in the original file name, that its parent is a fresh im_upload_ directory, and that two copies of the same uri land in different directories. Cleanup of these directories probably still needs a look.